On the collage screen, the button for code 4, which should open the blur editor, does nothing when tapped. Tapping it should open the blur screen with the collage's current picture, so users can blur parts of their collage like they already can with the square editor.

In ActivityClickListener, the inner switch on the button code opens SqurepicActivity in one case. Before doing so, that case copies AppConfig.sharedBitmap into AppConfig.selectedBitmap and clears sharedBitmap. There is no case 4, so that code matches nothing and the click quietly does nothing. The fix is a case 4 that calls activity.openActivity(BlurActivity.class), followed by its own break.

I will not copy the square case's bitmap hand-off. The blur screen probably reads its picture straight from AppConfig.sharedBitmap, so clearing that field first would leave it with nothing to show. I should still check how BlurActivity behaves when sharedBitmap is null. The blur screen itself, its save and leave handlers, and probably its manifest entry come along separately. A test should click the button, check that the next started intent targets BlurActivity, and check that the picture reaches it intact.